The chart-refresh code in SchoolMonitorActivity, and the matching reload paths in the other chart screens, is cluttered with explicit casts of the chart's data object to BarData or LineData. The chart already returns that type, so the casts are redundant. They add noise, draw IDE warnings and make the reload logic harder to read. The code should read cleanly and behave exactly as it does now.

When a chart is reloaded in this activity, the code checks whether barChart or lineChart already holds data with at least one dataset. If it does, it swaps the values into the existing datasets so the styling from the else branch is kept, then notifies the data and then the chart. Every call to getData() is wrapped in a cast to BarData or LineData, even though the typed chart probably already returns that type. The casts do nothing at runtime and only clutter the code. In UnitReportActivity a line in each of two such blocks already calls getDataSetByIndex on getData() without a cast, which suggests the cast is not needed. I still need to confirm the chart library's generic signature before dropping them.

I'll remove the outer casts on getData() and keep the BarDataSet and LineDataSet casts on getDataSetByIndex, because that method returns the interface type and setValues needs the concrete set. Behaviour stays the same, including the existing assumption that the line reuse path has datasets at both index 0 and index 1. I'll apply the same cleanup in UseStatisticsChartActivity and UnitReportActivity so the pattern is consistent everywhere. If a test is added, it should check that a second load with new values updates the chart and keeps the styling from the first load.